The frame-blending code in ArrayWarpData is hard to read. The interpolated frame position is held in variables called f2 and f4, and the loop counters are named i2 through i8, so the per-axis loops look unrelated when they do the same thing. The comment about mapping progress onto the frame range also refers to the opaque name f2. I want these names to say what the values mean, both in the float-data path and in the short-data path. Behaviour must not change: every output value for every progress and frame count has to stay identical.

Both branches map a progress value (p for float data, p2 for short data) onto the frame range by multiplying it by frameCount minus one. The whole part picks a frame index, and the fractional part gives the blend weights fA and fB. When the position is strictly greater than the integer index, two frames are blended. Otherwise only one frame is read, which also keeps progress 1 from indexing past the last frame. X components sit at even indices and Y components at odd ones, and each has its own loop. The short path divides by 10 because the data is stored in tenths. All of that logic is fine. The problem is only that f2, f4 and i2 to i8 hide what the values are.

I'm renaming f2 to framePos and f4 to framePos2, and giving every loop counter the plain name i. The comment that explains the 5-frame, 0.6-progress example names the variable directly, so it has to say framePos as well. Otherwise it points at a name that no longer exists.

Why framePos2 and not framePos in both branches? The two branches already use suffixed names like p2, fi2 and fiD2. They probably sit in one switch, where locals declared in cases without their own braces share a scope, so reusing framePos could collide. Following the existing suffix pattern is the low-risk choice. Loop counters are different: each for loop scopes its own i, so reusing i across the sequential loops is legal Java. I still need to check that no variable named i is already in scope in the enclosing method or switch, because that would make every renamed loop fail to compile. The first X-component loop in the float blend path should end up using i too, so the loops read consistently.

I'm deliberately not touching fi, fiD, fA, fB, sx2 or the va/vb family. They are more readable than f2 and the counters, and renaming everything at once makes it harder to see that nothing but names changed. Restructuring the duplicated float and short branches into a shared helper is tempting. But it would change the float and short arithmetic paths, and this task promises identical output. That belongs in a separate piece of work.

Edge cases are unchanged because no expression changes. The condition is still framePos > fiD, so an exact frame index takes the single-frame path. Progress of exactly 1 still avoids reading frame fi + 1. Weights are still 1 − (framePos − fiD) and framePos − fiD. The short single-frame path still multiplies the scale by 0.1f, while the blend path divides the weights by 10.0f. I'm leaving that asymmetry alone so every float result stays bit-identical. Nothing outside this method should reference these locals, so no other file needs to change.

A test should pin down that outputs match exactly, for both float and short data, across these cases:
- progress 0, which gives the first frame only
- progress 1, which gives the last frame without going out of bounds
- an exact interior frame boundary
- a fractional position such as 0.6 with five frames, which blends frames 2 and 3 with weights 0.6 and 0.4 per the comment

It should also check that even indices get scaleX and odd indices get scaleY, so a mix-up among the now identically named loops would show up.